ServiceAreaFragment carries small bits of redundant code that make it harder to read and trigger IDE warnings. A view is looked up twice in a row, a value is turned into a string that is probably already one, there are needless parentheses around an argument, and a dialog variable is declared on one line and assigned on the next. The file should be tidied so it reads cleanly, with no change in behaviour.

While binding the header views, the fragment assigns mTvComplete from R.id.tvComplete twice in a row. The second lookup returns the same view and has no effect, so I drop it. When it builds a BilTaskRsltSS for each project row, it passes randomNumber + "" to setTaskrsltsteptimeid. That only makes sense if randomNumber is not already text. I believe it is probably already a String. If so, appending an empty string gives back the same value. I need to confirm the declared type of randomNumber and the parameter type of the setter before removing the concatenation, because if either one is numeric the call would stop compiling or change meaning. The double parentheses around taskRsltId change nothing. In showTipsDialog, the CommonDialog is declared on one line and created on the next; I merge them into a single initialised declaration.

None of this should change what the fragment does. It binds the same views, writes the same values into the stored rows, and shows the same dialog with the same cancel settings. The same kind of tidying appears in nearby activities and fragments, so the fragment fits the style around it. There is no new logic to unit test. The useful check is that the project still compiles and that a newly generated BIL_TASK_RSLT_SS row keeps the same taskrsltsteptimeid as before.